The delete-maps confirmation dialog builds its body text through a composable called `zH`. The name says nothing about its purpose, which makes the dialog code hard to read and maintain. The composable needs a descriptive name, and its call sites and comments should match that name.

When `confirmDelete` is true, this block filters `entries` down to the items whose id is in `selectedIds`. It adds up their `sizeBytes` and passes the list and the total to `zH`, wrapped in `KN.C(-2065833344, ...)`, as the body of the dialog. The comment above the block also calls it `zH`. Anyone reading it has to open that function to find out that it renders the delete-maps text. I am renaming it to `DeleteMapsDialogText`, which describes its role here. Keeping the name and adding a comment would not help other callers, so I am not doing that.

This is a pure rename. The arguments `(selected, totalSize, 0)`, the composable key, and the other dialog parameters stay exactly as they are. I will update the comment in the same edit so the two stay in step. The function itself is declared elsewhere, and that declaration has to change too. Any other references probably need a project-wide search. A test is not really needed: if the project compiles and the dialog still shows the selected count and total size, that is enough to confirm the rename.